The insert-ad activity has two problems. First, if something throws while a dialog is being built or shown, the exception is only printed. The activity then stays open with nothing on screen, and the caller's listener never hears that the ad is gone. Second, a later activity instance can take over the shared static listener, and when an earlier instance is destroyed it wipes out that newer listener. The caller should always be told when the ad goes away, and each instance should clear only the listener it was started with.

Right now `insertCRListener` is a public static field that `start()` overwrites, and `onDestroy()` sets it to null without any condition. If a second launch assigns a new listener before the first activity is destroyed, the first one's `onDestroy()` drops the second caller's listener. That caller then never gets its `onDismiss`. My fix is to record, in `onCreate`, whichever listener is current in a per-instance field `ownInsertCRListener`. I do this before `super.onCreate`, since nothing in between should reassign it. In `onDestroy` I clear the static field only when it is still the same reference. I considered making the listener non-static or passing it through the intent, but listeners can't go into an intent. The static field is also part of how callers use this class, so a reference comparison is the smallest fix.

The second problem is in the two try/catch blocks around the dialog setup: the one that ends with `postStatics(model, ACTION.SHOW)` and the one that calls `alertDialog.show()`. In both, the catch only prints the stack trace. Because this is probably a transparent, title-less activity, the user is left with an invisible window that blocks input. In each catch I will notify `insertCRListener.onDismiss(model)` if it isn't null, then `finish()`. One edge case needs a look: a dismiss handler elsewhere may also fire `onDismiss` if the dialog partly showed, which would double-notify.

A test should start two instances back to back, destroy the first, and assert that the static listener still holds the second one. It should also force the dialog setup to throw and assert that `onDismiss` fires once and the activity finishes.